When signing in succeeds but the follow-up "is this user registered?" check comes back 401, the app just stops: no dialog, no restart, and the user stays on a dead screen. This shows up, for instance, when the connection drops during that check and the user retries after their stored sign-in is gone. A 401 there should restart the app back to the sign-in page, as it does elsewhere. The launcher's own check should keep its current behaviour of showing the sign-in page itself.

Right now `checkUserRegistered` in `AuthCommandImpl` has two callers. The launcher's check passes an `onUnauthorized` that loads the sign-in page. The `completeAuth` path, run after the sign-in callback and after `AppApiClient.authentication` is set, leaves `onUnauthorized` at its default no-op. On an error, the shared handler calls `onUnauthorized()` and then `LantaRioCommand.defaultErrorHandling`, with an override that swallows every 401. That suits the launcher, because its callback answers the 401. For `completeAuth`, though, the 401 is swallowed and nothing answers it, so the user is stranded.

The override should only swallow a 401 when the caller actually handles it. I could try to infer that from whether `onUnauthorized` is the default, but a lambda gives no reliable way to tell that. I'd rather add an explicit boolean parameter with no default, so each call site has to say what it means. The launcher passes true and `completeAuth` passes false. Every other status still goes through the shared dialogs, and `onUnauthorized` is still called first in both paths, so the only difference is whether a 401 gets the default restart. I'll also update the doc comment and the inline comment so they describe the conditional behaviour.

The test should follow the user-visible route. Open the sign-in page, point `AppApiClient.baseUrl` at a port nothing listens on, and visit the success callback so the check fails with a connection error and a dialog appears. Then restore the base URL and press the dialog's positive button to retry. The retried check's 401 should start `AuthActivity`. After launching that intent, the WebView should end up loading the `auth/login` page.